When a user who is not logged in taps the cart button on the floating window, they are sent to the login screen. After they log in successfully, they come back to the previous screen, not to their shopping cart. They have to tap the cart again. After a successful login started from the cart button, the app should open the shopping cart directly.

The cart click handler starts the login screen with startActivityForResult and REQUEST_CODE_LOGIN. The cart is supposed to open from onActivityResult when that request code comes back with RESULT_OK. This fragment is hosted nested inside another fragment, so onActivityResult probably never reaches it, and the cart never opens. I could forward results through the parent fragment, but that means touching the host and its dispatch. A simpler fix keeps it local. I set a boolean, mCartAfterLogin, just before starting the login. Then in the code that already runs when the fragment returns, and that reads userInfo and calls getCartNumber, I start ShoppingCartActivity when the flag is set and a user is present.

Edge cases: if the user backs out of login, userInfo stays null, so the cart must not open. The flag must still be cleared, so I reset it unconditionally after the check. If onActivityResult does get delivered in some setup, it clears the flag as well, so the cart opens once, not twice. A test should check three things. Canceling login does not open the cart. A successful login from the cart button opens it exactly once. A later ordinary resume while logged in does not reopen it.